The error descriptor classes name their segment-number parameter `sn`, which says nothing at a glance. The parameter should get a descriptive name in the interface, its Javadoc and every implementation, so that error message building reads clearly. Behaviour and output must not change.

`ErrorDescriptor.buildDetail` takes `int sn`, and the Javadoc explains that it is the segment number relative to the enclosing scope. `InCodeSetErrorDescriptor` appends `sn + 1` after the formatted error text and `describeComponent()`. The in-message, in-group and in-interchange descriptors do the same, each with a class comment saying where `sn` counts from. `InRootErrorDescriptor` ignores it, and says so in a comment. The name is the only problem. I rename it to `segmentNumber` everywhere: the interface signature, its Javadoc, each override, and the class and inline comments that mention `sn`. A partial rename would leave the docs pointing at a name that no longer exists.

In Java, parameter names are not part of an override's signature, so callers and dispatch are unaffected. The `+ 1` offset and the order of appended parts stay exactly as they are. The existing tests that check message text should pass unchanged. If any test asserts a message, it should still expect the segment number plus one. I still need to search the project for other implementations or mentions of `sn` that also need renaming.